When the wallet app starts, a "price_snapshot" unique work request is enqueued, but nothing confirms that it actually runs and records a price row. Because of that, the 24h price chart can stay empty. The startup test should prove that the snapshot work runs on launch and that the day-range chart has at least one point.

StartTest currently opens the start screen and checks for "Create a new wallet". It then asserts that WorkManager holds exactly one work info under "price_snapshot", backs out, and checks that the activity is finishing. That only shows the work is enqueued. It does not show that the worker runs under the test's network conditions, or that its output reaches the store the chart reads. A gap like that can let the 24h series stay empty without any test failing.

I plan to keep the enqueue assertion and add a bounded wait. The test should poll until ui.activity.container.priceHistory.points(ChartRange.DAY) returns something non-empty, giving up after 10_000 ms. points is probably suspending, so I wrap it in runBlocking inside the waitUntil lambda. Checking the same query the chart uses ties the test to what the user sees, not to the worker's internal state. Some shadowed connectivity state probably has to report a network, and the other files in this change likely cover that, along with how the worker writes its row. That part still needs a look.